The app's shared single-argument dispatcher class, DispatchFunction1, holds branches that have nothing to do with app features. Kind 5 compares a CameraX presence listener. Kind 13 sets up an ObjectSerializer descriptor. Kind 15 declares the first/second/third elements of a TripleSerializer descriptor. These branches tie app UI code to library internals through opaque fields and classes, which makes the dispatcher harder to read and keeps unneeded library dependencies in the imports. The dispatcher should contain only the app's own behaviours, such as the book search and achievement branches, and those should keep working as they do now.

DispatchFunction1 switches on `kind` and casts `captured` and `value` per branch. Most branches do app work, such as focusing the search input and invoking `onBookSelected`, or formatting an element name and serial name in kind 14. Kinds 5, 13 and 15 are different. Kind 5 casts `captured` to CameraPresenceListener and `value` to the unclearly named `f0.l_2`, then compares `holder.a` with the listener. Kind 13 assigns `objectSerializer.b` to a ClassSerialDescriptorBuilder's annotations. Kind 15 registers "first", "second" and "third" elements in that order, and the comment says the encoding relies on that order. None of this belongs in app-level dispatch. These branches also drag in CameraPresenceListener, ClassSerialDescriptorBuilder, ObjectSerializer and TripleSerializer imports that nothing else here needs.

I'm deleting the three branches and their imports outright rather than moving them into a new helper. The sibling dispatchers are getting the same cleanup for their camera, datastore, xmlutil and work-manager branches, so a single consistent pruning fits. SerialDescriptor stays because kind 14 still uses it, and the remaining kinds (6, 14, 16 and the others) are untouched. The gaps in numbering are harmless because dispatch is by explicit `when` value.

The main risk is a caller that still constructs DispatchFunction1 with kind 5, 13 or 15. After removal such a call would fall through to whatever the `when` does for unmatched kinds, which I still need to check. I should search the project for constructions with those kinds before deleting. A test should pin down that the kept kinds behave as before. For example, kind 14 should still return "name: serialName" for a descriptor element, and the book-selected branch should still focus the search and invoke the callback. The build must also compile without the removed imports.